In SearchMapListFragment, some local names mislead readers. The list click handler uses the bare parameter names `i` and `l`. In the result handler, the place being marked as a favourite is called `removedPlace`, which suggests it is being removed. The names should say what the values are. Behaviour must not change.

In the item click listener on lvSearchResults, onItemClick receives an adapter position and a row id named `i` and `l`. It looks up the Place with getItemAtPosition(i), then shows the map look and animates to the place's coordinates. I'm renaming these to `position` and `id`, the usual meaning of these parameters. In the result handling, the code reads "EXTRA_PLACE_POSITION", fetches the item from mAdapter and sets isFavorite to true. That value is stored in `removedPlace`, which is wrong: nothing is removed, and the next lines redraw it as a favourite. Plain `place` fits better and matches the click handler.

This is purely a rename of locals and parameters, so nothing else in the file needs to change. There is no new behaviour to test. I'll just check that the file compiles and that the new `position` parameter name inside the listener doesn't clash with any enclosing variable.